In MeasureArcPage's draw method, the local array holding the control points taken from each entity is named mouseEntities. It actually holds the points, not entities or mouse objects, so the name misleads readers. Rename it so the code says what it holds, with drawing behavior unchanged.

In draw, when the current entity type is not 8, I allocate a PAN_CtlPoint array sized to getEntityCount(). I fill it with getEntity(loop).getPointA() and draw a point marker for each entry. When there are more than two entries, I pass the array to drawArc. The variable is called mouseEntities, but every element is a control point taken from an entity, not an entity and nothing to do with the mouse. Anyone reading the arc-drawing path has to look twice to see that. I'll rename it to points, which matches its type and how drawArc uses it.

This is a purely local rename inside one method, so nothing outside draw refers to it and no other file needs touching. The allocation size, the loop bounds, the entityNumber > 2 check and the type-8 branch all stay as they are. No new test is needed beyond confirming that the class still compiles and that arcs and markers draw as before.